BaseActivity carries a pile of redundant aliases: several ways to set the toolbar, several ways to get the action bar helper, and a handleBack/handleBackPressed split. Screens use them inconsistently, which makes the code harder to read. Collapse these to one name each and update every screen to match.

Right now BaseActivity wraps setSupportActionBar four times (setToolbar, setActionBarToolbar, setSupportToolbar, setupToolbar), adds getToolbarActionBar over getSupportActionBar, and exposes getActionBarHelper under three more names. Back handling is split too. handleBackPressed just calls handleBack, which disables the callback, dispatches the back press, and finishes. OpenZipRarActivity overrides handleBack to cancel a running extractTask first, so once handleBack is gone that override has to move to handleBackPressed. Otherwise it stops compiling and the cancel-on-back behaviour is lost.

I'll drop the wrappers and call the AppCompat methods directly: setSupportActionBar and getSupportActionBar. getActionBarHelper stays as the single helper accessor. Folding handleBack's body into handleBackPressed keeps the default behaviour the same. Every other screen that calls an alias needs its call site updated. A test should check that pressing back while extraction runs cancels the task and keeps the screen open.